The call-log fragment for the first SIM in app.calllog.ui is named FavoritesFragment, although it shows SIM 1 call logs and is wired through the sim1 call-logs injector entry. A second, real FavoritesFragment exists in app.contacts.adapter2. The clash forces fully qualified names in the injector code, an import alias in the call-history adapter, and comments explaining which "FavoritesFragment" is meant. Please rename the call-log class after its SIM 1 call-log role and update every reference, so readers can tell the two fragments apart and nothing in injection or adapter behaviour changes.

Right now the injector map registers app.calllog.ui.FavoritesFragment against sim1CallLogsFragmentSubcomponentFactoryProvider, while the unqualified FavoritesFragment key points at favoriteListingFragmentSubcomponentFactoryProvider. The comment above the map has to explain that three pairs of same-named classes sit in different packages, and that the call-log FavoritesFragment is served by the sim1 factory. Sim1CallLogsFragmentSubcomponentImpl, its factory's create method, inject and injectSim1CallLogsFragment all take app.calllog.ui.FavoritesFragment. The subcomponent is called Sim1CallLogs but the type it injects is called Favorites, and that mismatch is the problem.

The cause is only naming. The call-log class was given a name already used by the contacts favourites listing. I rename the call-log one to Sim1CallLogsFragment and leave the contacts one as it is. The contacts fragment really is a favourites list, and its factory is named favoriteListing, so its name is accurate. Renaming it instead would keep the call-log class misnamed. I could also keep going with aliases and qualified names, but Java has no import aliases, so every Java use would stay fully qualified, and the adapter's FavoriteContactsFragment alias would keep hiding which class is meant.

Everything that names the type has to move together. That covers the class declaration, which still implements FavoritesView. It also covers the abstract getSim1CallLogsFragment in AppModule, and the Sim1CallLogsFragmentSubcomponent interface with its Factory in AppModule_GetSim1CallLogsFragment. The generated injector helper becomes Sim1CallLogsFragmentInjectors, and the component imports it in place of FavoritesFragmentInjectors. In CallHistoryAdapter, the import changes and so do the four type checks: the delete branch, block, remove favourite and add favourite. I also rewrite the comments. The map comment then lists only the two ContactsFragment and the two CallHistoryFragment classes as colliding pairs, and says Sim1CallLogsFragment is served by the sim1 factory. Because the component is generated, the real fix belongs in the sources, and the generated output has to agree with them.

The map itself stays at builderWithExpectedSize(30) with the same number of entries. ImmutableMap.Builder.build() throws IllegalArgumentException on a repeated key, and the rename cannot cause that because the new class is distinct from both remaining FavoritesFragment and CallLogsFragment keys. The injection body stays the same. It sets prefs and the fragment injector, sets no executor unlike CallLogsFragment, and uses the presenter from getCallLogsPresenter(). In the adapter's when blocks the branches still test disjoint types, so the order of dispatch stays as it is. Any fragment of another type still only gets the final refresh.

Some places may refer to the class by string rather than by type, and these still need a look: layout or navigation XML, fragment tags, saved-state class names and shrinker keep rules. A stale string there would compile but fail at runtime. I also want to check that no leftover import of app.calllog.ui.FavoritesFragment survives in files I have not opened yet.

A test should check that the injector map contains Sim1CallLogsFragment.class mapped to the sim1 factory provider, and that the unqualified contacts FavoritesFragment still maps to the favourite-listing provider. Injecting a Sim1CallLogsFragment should set its prefs and presenter. On the adapter side, a row action on a Sim1CallLogsFragment host should still call addBlockedNumber, addFavoriteNumber or removeFavoriteNumber on that fragment.